Request codes for startActivityForResult are bare numbers scattered across fragments, such as 100, 999, 888, 121 and 123. Each callback has to match the same literal by hand. In AdminFlaggedPostsFragment, the comments/high-fives launch and the reward-details launch still use raw literals, and the comments next to them repeat those numbers. A mistyped code would silently break result handling. These codes should come from one shared, named definition that every fragment references, so launches and their handlers stay in sync.

Right now AdminFlaggedPostsFragment launches the comments/high-fives screen through getActivity().startActivityForResult with 100, so the result goes to the host activity and not to this fragment. It launches RewardDetailsActivity from the fragment itself with 999, so that result comes back here. The other fragments use the same numbers: ActivityFeedsFragment, RewardsFragment and UserProfileFragment all launch reward details with 999, and ActivityFeedsFragment and its onActivityResult also compare against 888 and 999. Nothing ties a launch to its check apart from typing the same digits twice.

I'm switching this file to the shared constants in AppConstants, COMMENTS_HIGH_FIVES_ACTIVITY_REQUEST_CODE and REWARD_DETAILS_REQUEST_CODE, the same names the sibling fragments use. The alternative is a private constant per fragment, but that doesn't work here. The comments screen's result is handled by the host activity, and the reward code is the same one the other fragments use, so the codes need a single owner. I'll also reword the inline comments to name the constants instead of repeating the numbers, so the comments can't drift. The notes saying which component receives each result stay accurate.

The key risk is the constant values. They must equal the old literals, or whatever handles the result must switch to the constants at the same time. Otherwise the host activity's check for the comments screen would stop matching. That handler still needs a look. A test should confirm both launches still reach their handlers and trigger the same refresh behavior as before.